Several helpers in AppUtils have parameter and local names that mislead whoever reads or calls them. formatTime takes a boolean called alwaysShowSidLabels that actually chooses colon-separated output over h/m/s suffixes. updateVisibility's followToFlowRules really decides INVISIBLE versus GONE. setVisible and formatTime rely on cryptic locals such as visible0 and m. These names should say what they control, and the Javadoc should match, so that callers pick the right argument without reading the body. Behaviour must stay exactly as it is today. The same naming cleanup is happening across the app.

Today formatTime(int duration, boolean alwaysShowSidLabels) returns an empty string for negative durations. Otherwise it builds zero-padded seconds, minutes and hours, where hours are shown only when they are not "00". The boolean only picks the separator: ":" after hours and minutes and nothing after seconds, or "h ", "m " and "s ". The name alwaysShowSidLabels suggests the opposite of what a true value does, because true removes the labels. The local m holds total minutes and feeds both the minutes-mod-60 and the hours value, so a single letter hides that. In setVisible, visible0 is the view's current state compared with the requested visible, and the names are too close to tell apart. updateVisibility's followToFlowRules selects INVISIBLE when true and GONE when false, which is really about keeping layout space.

I am renaming these to useColons, totalMinutes, wasVisible and keepLayoutSpace and updating the @param text to match. I keep the logic identical rather than restructuring formatTime, for example with String.format. The point is clarity with zero behaviour risk, and a rewrite would invite subtle differences in padding or in the trailing "s " spacing. Java callers pass positional arguments, so renaming parameters breaks no call site. Still, I want to scan the callers to see whether any comments echo the old names. The other renames happening alongside, in HttpRequest, CrashHandler, ThemeItem, ActionModel and FullscreenFragment, follow the same spirit and do not touch this class.

A test should pin the current output to guard against accidental changes. It should check formatTime for a negative value (empty string), a duration under an hour (no hours part), and one of an hour or more, in both modes. That includes the trailing "s " in suffix mode and no trailing separator in colon mode. A further test should confirm that updateVisibility yields INVISIBLE versus GONE according to the flag, and that setVisible only changes visibility when the state differs.